On this exercise countdown screen, the countdown keeps running after the user leaves. When the activity is destroyed mid-exercise, the timer keeps ticking and can still reach its finish logic. That logic then acts on a screen that no longer exists. Pausing and quickly resuming can also leave an old countdown running next to the new one, so two timers drive the same progress and text. Leaving the screen should stop the countdown completely, and only one countdown should ever be running at a time. The same problem exists on the sibling exercise screens.

Right now every CountDownTimer in MainActivity15, both the first one and the one built on resume, is anonymous and never stored. Pause, close and back only set isPaused or isCanceled. The timer notices those flags on its next tick, every 100 ms, and cancels itself. Nothing holds a reference, so onDestroy cannot stop it. A timer left over after the screen closes can run out and call onCountdownFinish. Resume also builds a fresh timer from timeRemaining without touching the old one. If resume comes before the old timer's next tick, both timers see the flags cleared and both keep going.

I'll keep the current timer in a countDownTimer field. I'll cancel any existing one before starting the resumed timer, and cancel it in onDestroy. The code suggests another way: raise isCanceled in onDestroy and trust the tick check. That still leaves up to one tick of delay. It also does nothing for the resume race, because resume clears both flags on purpose. An explicit cancel() takes effect at once and does not depend on the flags. The flag checks stay as they are, because pause still relies on them.

The same pattern is copied across the other exercise activities, so each one needs the same field, the cancel before resume, and the cancel in onDestroy. A test should check two things. Closing the screen mid-countdown must never call onCountdownFinish. Pausing then resuming within one tick must leave exactly one timer updating the progress bar.